The paginated lists in the shop screen and several similar screens end their refresh or load-more indicator by passing a hard-coded page size of 10. That number can drift away from the page size the screen actually requests. The indicator should instead be told the screen's real page size, so the two always agree.

In ShopActivity the network callback calls mLvListView.refreshComplete(10) in two places: in onResponse before the response is checked, and in onFailure before the retry listener is installed. Both paths must end the spinner, or the list stays in its loading state. The literal 10 probably matches mTotleCount, the page size the screen already holds; an old comment in KeysInfoActivity says exactly this about its own copy. Still, nothing ties the literal to the field, so a future change to mTotleCount would silently make the list's completion count wrong.

I'll pass mTotleCount in both callbacks. That is better than adding a shared constant, because the field already exists and the request probably reads it as well. The same edit goes into ShopSaveActivity, QuanAsk1Activity, SignListActivity, SignInfoActivity, QuanPinsDialog, ShopFragment and KeysInfoActivity. KeysInfoActivity's comment becomes redundant and goes. A test should check that refreshComplete receives mTotleCount on both success and failure.